In the notification sound screen, the item marked as the default sound comes from a fixed default-sound name. It should instead follow the sound currently chosen in the sound view model, so the highlighted entry matches what the user actually has set.

Right now matchesDefaultSound compares each CustomSoundModel's sound name, via String.valueOf, with DefaultSoundHolder.defaults.getDefaultSoundName(), lowercased using the default locale. That ties the check to a value held outside the fragment's own view model. The sound the screen cares about is the current selection, which SoundViewModel exposes as currentSound. So I compare against SoundViewModel.currentSound, lowercased the same way, and drop the DefaultSoundHolder import. The fragment then has one source of truth.

Edge cases: currentSound is probably nullable. If so, calling toLowerCase on it would throw, so I need to check how it is initialised before this runs. The comparison stays an exact, case-sensitive Intrinsics.areEqual against the lowercased value, and an item with a null name still becomes the string "null". Any other users of DefaultSoundHolder probably still need a look. A test should set currentSound and assert that only the item with that lowercased name matches.